The editable text field's semantics setup still works in the project's own wrapper types for the field value, selection range, offset map, IME action code, focus handle, selection manager and semantics key and receiver. Neighbouring code such as the set-selection action and the action runner is moving to the Compose UI and foundation types. Until this setup class moves too, the two sides cannot hand values to each other without conversions. I want it to work directly in the Compose types, and the semantics it produces must not change.

Right now `SetupLambda` holds a `TransformedValue`, an `EditValue`, the enabled and readOnly flags, `ImeSettings`, a `ReaderState`, an `OffsetMap`, a `SelectionManager` and a `FocusHandle`. When invoked, it casts its argument to `SemanticsReceiver` and sets the editable text and a `SelectionRange` built from the value's packed selection. It marks the node disabled when `enabled` is false. It then registers the set-selection action, the IME action code and action, click and long-click, copy, cut and paste. The comments spell out the rules: a disabled field still receives the actions, copy needs a non-collapsed selection, cut also needs enabled and not readOnly, and paste needs only enabled and editable.

The need comes from the classes it feeds. `SelectionLambda`'s kind-0 constructor is moving to `OffsetMapping`, `TextFieldValue` and the Compose foundation `SelectionManager`. `ActionRunner` now works with `FocusRequester` and `MutableState`. Because `SetupLambda` builds `SelectionLambda` from its own fields, its field types have to match, or the construction stops compiling. So the field types, the constructor parameters and the local variables in `invoke` all move together: `TextFieldValue`, `OffsetMapping`, `FocusRequester`, `SemanticsPropertyReceiver`, `SemanticsPropertyKey`, `TextRange` and `ImeAction`.

I could write adapters that convert between the wrapper types and the Compose ones at the boundary. That would leave two parallel vocabularies for the same data and add a copy on every semantics pass, so I prefer a direct swap. For the selection manager I refer to `androidx.compose.foundation.text.selection.SelectionManager` by its fully qualified name rather than importing it, which keeps the name unambiguous in this file and matches how `SelectionLambda` declares it. I leave `ImeSettings`, `TransformedValue`, `SemanticsKeys`, `SemanticsActionKeys`, `SemanticsConfig`, `SemanticsAction` and `SemanticsProps` alone. Nothing requires them to change, and touching them would widen the change.

A few details need care. The selection is still a packed long read from `value.selection`, so `new TextRange(j)` has to read the same encoding the old `SelectionRange` did. I also keep the collapsed-selection check as `TextRange.isCollapsed(this.value.selection)`. `ImeAction` is built from `visual.imeAction` exactly as the old code object was. The receiver is still cast to `SemanticsConfig` for `set`, and that cast only holds if the config type is compatible with `SemanticsPropertyReceiver`. That needs a look, and so does whether the key constants in `SemanticsKeys` are now typed as `SemanticsPropertyKey`.

Beyond this class, every caller that constructs `SetupLambda` has to pass the Compose types. `SelectionLambda`'s set-selection path now maps offsets through `transformedToOriginal` where it used to call `toTransformed`. That is a semantic change sitting next to mine, and I should check that it is the intended direction for offsets that arrive with the flag false. I also still need to check the other call sites for any leftover uses of the wrapper types.

Tests should pin down the produced semantics with the Compose types in hand. Editable text should equal the transformed text, and the selection range should equal `TextRange` of the value's selection. A disabled field should get the disabled key yet still have its actions. The IME action should equal `ImeAction` of the settings code. Copy should be absent for a collapsed selection and present otherwise, and cut should appear only when the selection is non-collapsed, the field is enabled and it is not readOnly. A set-selection call should reach the `SelectionLambda` with the same offset mapping and value instance.